When the socket connection fails, ClientResetVF ignores the error and still tries to build and send the reset request on the socket. The same happens when the write fails, and the log then claims success anyway. Connection and write failures should be logged as failures, and nothing further should run afterwards.

Right now handleConnectCompleted in ClientResetVF never looks at its Exception parameter. It goes straight to building a StartSessionBean, reads the stored tokenVideo, and calls Util.writeAll on the socket. If the connect failed, that socket is probably unusable, so the request is sent into nothing or fails further down. The writeAll callback has the same flaw: it always logs "[Client] Successfully wrote message" and never checks its own ex. That makes field logs misleading.

The fix is an early return in both places. If ex is non-null, log it with RxLogTool.e and stop. I'm not wrapping the whole body in a condition, because early returns keep the happy path flat and match what SetVideoResolution and ClientStopVF need too. Those two get the same guard pattern, each with its own log messages. A test should check that a non-null connect exception never reaches writeAll, and that a failed write never logs the success message.